The cancel branch of the download item click handler uses the vague local name model2. That name is easy to confuse with the binder's own model field. Related download-manager code has similar throwaway names (s, pendingIntent1, downloadTaskListActivity). The cancel path should read clearly, with no change in behaviour.

In the click handler, the item_gameDownload_cancel case looks up the current DownloadModel from manager by taskId. If the lookup returns null, it falls back to this.model. It then reads the state and file path from that model and later uses its getSimple_name() as the dialog message. The local is called model2, which says nothing about its purpose and sits right next to this.model, so it is easy to mix the two up when reading the null fallback. I'll rename it to cancelModel and update every use in the case: the null check, the fallback assignment, getState(), getFilePath() and setMessage(). I won't touch state1 or the dialog logic.

This is a pure rename. The null fallback and the finished versus unfinished deletion behaviour stay exactly as they are. I'll make the same kind of cleanup in the sibling download-manager code: s becomes deleted or count, pendingIntent1 becomes pendingIntent, and the binding parameter becomes downloadManagerActivity. No test needs new assertions. The existing cancel flow should just behave the same, including when the manager returns null, and the code should compile with no leftover references to model2.